Several Robolectric test classes each carry their own private copy of the same Java helpers for declaring Koin definitions by hand. OrgViewModelFactoriesTest has single, factory and declare, while OrgViewModelsTest and RepositoryLayerTest each have a single. This is needed because Koin 2's module DSL is inline Kotlin and can't be called from Java. The copies drift and repeat the BeanDefinition boilerplate. I want one shared place that these tests use. Some tests, like PeopleScreensTest, also need to replace an earlier definition of the same class, so the shared version must allow that.

In OrgViewModelFactoriesTest, single and factory are thin wrappers over a private declare. That declare builds a BeanDefinition with a null qualifier and null scope, keyed by Reflection.getOrCreateKotlinClass(cls). It sets the definition lambda and the Kind, then calls module.declareDefinition with new Options(false, false), so override is always off. OrgViewModelsTest and RepositoryLayerTest repeat the same body for single. PeopleScreensTest has its own define with the Kind passed in. That helper probably turns override on, since its screens module replaces app definitions.

I'll move these helpers into one final utility class, Definitions, in a launch package, with a private constructor. Its static single and factory keep their current signatures, so the call sites in OrgViewModelFactoriesTest only change to static imports. I keep the parameter order (module, class, lambda) so none of those calls need rewriting. The general declare takes the Kind and an override boolean. single and factory pass false, which matches the Options(false, false) used today. PeopleScreensTest calls declare with true.

In OrgViewModelFactoriesTest the imports of BeanDefinition, Kind, Options, DefinitionParameters, Scope and Function2 go away. Reflection stays because other code in the file probably still uses it. I need to check that nothing else in the file uses Kind. The existing tests are the check. They should build the same graphs and pass unchanged. PeopleScreensTest's overrides must still win over the app module's definitions for the same classes.